The tyre view model exposes its vehicle list through a LiveData named `ss`, which says nothing about what it holds. Nearby tyre screens use similar throwaway names such as `kost`, `cc` and `dd`. The field and locals should have descriptive names so the tyre code is easier to read and maintain. Behaviour must not change.

Right now `TyreViewModel` declares `ss` as a `MutableLiveData<List<Vel4>>`, and `setVehicleList` assigns the response data to it. The only clue to what it holds is that setter and the one observer in `TyreSelectModeActivity`, which fills `tv_xzcl` from the first element. I'm renaming it to `vehicleList` to match the setter's name. I'm keeping it as a mutable public field rather than adding a read-only backing property, because that pattern would differ from the other LiveData fields in the class and would widen the change. Every use has to move with it: the declaration, `setVehicleList`, and the observer in `TyreSelectModeActivity`. Other references still need a search, since a missed one will fail to compile, not misbehave.

While I'm in the related screens, I'm also renaming `kost` to `submitJson` in `TyreSelectModeActivity`. In `TyreMainFragment`, `cc` and `dd` become `locationParts` and `modeId`. These are pure renames. The non-empty-list assumption and the three-part location split stay exactly as they are. No new behaviour needs testing. A build plus a quick check that the vehicle text still appears is enough.